The ThreadFactory that builds IarDebugViewModel stores its two providers under names that do not match what they supply. "sessionProvider" actually supplies the CoroutineDispatcher, and "dependencyProvider" supplies IarDebug. A reader has to look at the casts in get() to learn what each slot holds, which makes wiring mistakes easy. The provider names should say what each one supplies, and the constructor and create() should keep their behaviour.

Right now ThreadFactory holds two Provider fields, sessionProvider and dependencyProvider. In get() they are cast to CoroutineDispatcher and IarDebug and passed to newInstance(dispatcher, iarDebug). The names don't fit what they carry. Nothing in this class touches a session, and "dependency" says nothing at all. The comment on sessionProvider already has to explain which provider is which. I'll rename them to dispatcherProvider and iarDebugProvider across the fields, the constructor parameters, the create() parameters and get(), and update the comment so it names iarDebugProvider. I also considered adding more comments instead, but the sibling factories (ExternalAccountFactory, ProfileScreenFactory, ComposeFactory) are getting the same kind of rename, so renaming keeps them consistent.

The parameter order stays dispatcher first, IarDebug second, the same order newInstance takes. Positional callers of create() or the constructor are therefore unaffected. The casts in get() stay as they are. This is a pure rename, so behaviour should not change. Any test should pin down that get() still passes the dispatcher and the IarDebug to newInstance in the right slots, and that a provider of the wrong type still fails at the cast. Callers probably only use the positional create(), but I should still check for reflective or named references.